The VPN status service is harder to read than its behaviour warrants. The state-change check reads the current state twice, so a reader has to work out which value is being compared. Nullable handling lingers around the running check and the connection-info list, and a comment has to explain why `== true` treats null as not running. Several locals have vague or reused names (`string`, `rea`, `apps`, an inner `conList` hiding the outer one). I want the service tidied so each piece says plainly what it does, with no change in when listeners fire or what gets stored.

In `changeState`, `oldState` and `nextValue` are both read from `ActivityStack.currentState()` before `stateFlow.value` is written. The comment already admits that both hold the previous state. So `nextValue != state` is the same test as `oldState != state`, and the second read only adds doubt. I'll drop `nextValue`, compare against `oldState`, and remove the comment that explained the duplicate. Listeners still fire only on a real change and are still posted through `MainHandler.handler`, so behaviour is unchanged.

In `switchVpn`, `vpn.isRunning() == true` exists only because `isRunning` returns a nullable Boolean. Since the running state is either on or off, I'd rather the VPN interface return a plain Boolean and write the check as `if (vpn.isRunning())`. That signature change has to reach the interface and every implementation, and any implementation that could produce null needs a look so it returns false instead. The comment about null counting as not running then goes away.

The same applies to the connection-info saver. It checks `connectInfo == null || connectInfo.isEmpty()`. If the caller always has a list, even an empty one, the parameter can be non-null, the check becomes `connectInfo.isEmpty()`, and the comment should mention only the empty list. I'll trace the callers to confirm none pass null before tightening the type. An empty list must still remove `connect_info_list` rather than write an empty array. I'll rename `rea` to `jsonObjects` and write `JSONArray(jsonObjects).toString()` inline instead of going through `apps`. The field names put into each `JSONObject` stay as they are, so the reader that parses them back keeps matching.

On the read side, the inner `conList` shadows the outer `conList`, and `string` says nothing. I'll rename them to `parsed` and `stored`. The flow stays the same: read the string, return null if it is missing, otherwise parse the `JSONArray`, then remove the key with a committed edit and return the parsed list. In the reconnect path, `val connect = task.connects` is used only once, so I'll pass `task.connects` straight to `vpn.setConnects`. `CONNECTING` is still published before `reconnect()`, and `currentTask` and `attemptStart` are still set in the same order.

A test should show that setting the same state twice notifies listeners once and that a different state notifies them once more. It should check that `switchVpn` calls `disconnect` only when `isRunning()` is true. It should also save an empty list and confirm the key is removed, then save a non-empty list and confirm it reads back with the same fields and the key is cleared afterwards.